The handle-based read and write helpers in adsInterface hardcode the symbol index group as the literal 0x0000F005 instead of using the named symbol-group constant, and the doc comment restates the number. I want both helpers to refer to the named group so the value lives in one place and the intent is clear.

Today readByHandle and writeByHandle both check ads_port, reject a zero handle with ERR_SYMBOL_VERSION_INVALID, and otherwise pass the handle as the offset to readByIGrpOffs or writeByIGrpOffs with the group given as the literal 0x0000F005. The doc comment on readByHandle already says this equals adsIndex.GROUP_SYMBOLS, so the code and the constant can drift apart silently, and readers have to cross-check a magic number. I could add a local constant in this class, but adsIndex.GROUP_SYMBOLS already exists for this purpose, so I'll reference it directly in both helpers and trim the comment so it names the group instead of the raw value.

Behavior should not change: the zero-handle branch, the port check and the offset usage stay as they are. I should confirm GROUP_SYMBOLS is typed compatibly with the group parameter of readByIGrpOffs/writeByIGrpOffs, probably long or int. A test should pin that a nonzero handle reaches the symbol group with the handle as offset and that zero still returns ERR_SYMBOL_VERSION_INVALID.